Fragments call fetchData with bare 0 and 1, and their fetchData bodies compare against those same literals to tell a pull-to-refresh from a load-more. The meaning of each number is unclear at every call and every check, which makes the paging logic easy to get wrong. Every call and check should read as refresh or load-more by name, with no change in behavior.

Today MineFragment calls fetchData(0) in three places: after the user info response in the refresh path, after saving the updated user info, and in onActivityResult for request codes 1010 and 1011. The list fragments use the same convention. They call 0 on refresh and 1 on load more, then check fetchDataRefresh == 0 to clear mData and == 1 to step curPage or mPage back. Nothing ties those literals to a meaning except comments. I'll switch every call site and comparison to the named constants FETCH_DATA_REFRESH and FETCH_DATA_LOADINGMORE.

This should not change behavior, so the constants must keep the values 0 and 1, and I still need to confirm that in their definition. In MineFragment, fetchData reportedly ignores its argument, so refresh is the honest label there. HomePageFragment's ChangeTypeEvent handler needs the same switch. A grep for fetchData( calls and fetchDataRefresh == checks should find any remaining literals. Tests should check that refresh still clears and restarts at page 1, and that a load-more still decrements the page.